Every time the volume-ratio data on the QRR screen reloads, a new request is started while any earlier one may still be running. Stale responses can then arrive late and overwrite fresher results. Reloading should cancel any in-flight ratio request so that only the latest result is applied.

Right now initData fires requestBTCVolumeRatio with contractType and CODE, subscribes on io, observes on the main thread, and binds to the activity's destroy. Nothing tracks the individual subscription. So if initData runs again while the previous call is pending, for example after contractType changes or on a refresh, both requests stay alive. Whichever finishes last sets mEntity and drives the ContentObserver, which could be the older one. The destroy binding only cleans up when the screen goes away, not between reloads.

I'll keep a Disposable field for the ratio request. I'll capture it via doOnSubscribe in the chain and dispose the previous one at the start of initData. That's lighter than adding a CompositeDisposable or a switchMap over a subject, and the lifecycle binding can stay as it is. Disposing a finished or null request is harmless. A test should call initData twice quickly and confirm that only the second response reaches onSuccess.